The style colour accessors in the UI styles package are written as Java-style getter functions, such as `getTintColorHex()`, `getLineColorHex()` and `getBackgroundColorHex()`. The drawable helpers take the context or drawable as an explicit first argument. This reads awkwardly in Kotlin view holders. The view holders should use idiomatic Kotlin extension properties and receiver-style helpers, so that styling code is shorter and consistent across the SDK's list rows, with no change to the colours that get applied.

In this view holder, `applyStyleBundle` builds a tinted rounded background. It calls `getDrawableCompat(this, R.drawable.ts_ic_questions_primary_rounded)` and passes the view holder itself as the source. It then applies the parsed row background colour, or black when none is configured, through `setDrawableTintList(this, color)`. It colours the answer and question texts with `titleStyle.getTintColorHex()` and `descriptionStyle.getTintColorHex()`. The many view holders across the module all call these same helpers: device rows, config rows, selection rows, account rows and authenticator target rows. So the helpers' API shape decides how every one of them reads. I'm turning the colour getters into extension properties (`tintColorHex`, `lineColorHex`, `backgroundColorHex`) and making the drawable helpers extensions on their natural receivers. `getDrawableCompat` becomes a call on `itemView.context`, and `setDrawableTintList(color)` becomes a call on the drawable.

I'm keeping the behaviour identical. The black fallback and the `Color.parseColor` path stay as they are, and a malformed hex still throws `IllegalArgumentException`. The property versions should return the same ints the getters did. Every importer has to switch its imports at the same time, or compilation breaks. That covers each view holder using `getTintColorHex`, `getLineColorHex` or `getBackgroundColorHex`, and anything else calling the drawable helpers, which I still need to search for. A test should check that each property returns the same colour int the old getter did for a given style, including when a colour is absent. It should also check that the rounded background is still tinted with the row colour, or black when no colour is set.